On the refund (withdrawal) screen, a user can type "12." and then delete the digits before the point, so the field holds only the currency sign and a lone point. That value should count as an amount of zero and be refused with the minimum-amount tip. It must not be accepted or crash. This case needs test coverage.

The amount field on RefundActivity shows a currency prefix, R.string.rmb, in front of what the user types. Existing tests feed amounts through the amount helper and check the fee or the refusal. A deletion in the middle of the text is a different path. It leaves the prefix plus "." behind, and it is not clear that parsing treats that as a number at all. Going by the helpers, the text is probably handled by a watcher, so I want the test to drive the edit the way a user would. I edit the Editable with field.getText().delete(1, 3) after typing "12.", then idle the main looper so any watcher runs.

The test should pin down two things. First, the field text really is the rmb string plus "." afterwards, which proves the watcher does not reinsert or clear anything. Second, submitting is refused with refund_amount_less_than_1_tips, through the existing assertRefused helper. I set up with PaidOrders.login, open, and normalWay, like the other tests.